Background feed fetches in ApiWorker break in a few ways. If the latest or popular feed comes back with an error status, nothing is posted, so the screen waits forever with no error. If the body is not the expected JSON list, it is still written to the cache first, and then the parse error kills the task, so the broken body is loaded again on every later start. A listener can also be garbage-collected after the pool-thread check, which crashes the main thread. Every failure should reach the screen as an error response, bad bodies should never be cached, and a collected listener should be skipped quietly.

In fetchLatest and fetchPopular, a successful response is written to the cache through CacheDao.saveData before gson.fromJson parses it. The catch only handles IOException, so a JsonParseException from Gson escapes the task after the bad body is already stored. When the status is not successful there is no else branch at all, so nothing is posted on EventBus and whatever waits on the "latest" or "popular" action id never hears back. In executeCall, callback.get() is checked on the pool thread, but the runnable posted to mainThreadHandler calls callback.get() again and uses it directly. The weak referent can be cleared in between, which gives a NullPointerException on the main thread.

For the feeds, I move the parse ahead of the cache write, so the cache only changes once Gson has accepted the body. I turn a non-successful response into an IOException carrying response.message(), so it takes the same error path as a network failure and needs no second copy of the error-posting code. The catch then also takes JsonParseException, so malformed JSON becomes an error PostsResponse with the right action id instead of killing the task. I could try to validate the body before caching it, but parsing is already that check, and reordering the two calls is the smallest change.

For executeCall, I keep the early return on the pool thread, since it saves posting a runnable that has nothing to do. Inside the runnable I read the reference once into a local and call it only if that local is non-null. Reading it twice in a row would still leave a gap between the two reads. The comment should say that the check happens on both threads.

Tests should pin down four things. A 503-style outage on fetchLatest yields an unsuccessful PostsResponse with action id "latest". A 200 response whose body is not a list yields an unsuccessful "popular" response. Nothing is cached under "popular" in that case. And a listener whose reference is cleared after the call is queued does not crash when the main looper runs. The activities now hand over their own per-request listeners, and HomeFeedTest gets new checks elsewhere, but those live in other files. The empty-list cache case in HomeFeedTest probably depends on code outside ApiWorker and still needs a look.